Subclasses of the abstract payment methods fragment cannot currently see which payment gateway is selected or what the final price is. They also have no way to change how the supported gateway icons are presented when a response arrives. Screens built on this fragment need that state and that hook, so they can adapt the gateway display to their own flow without duplicating the base logic.

Right now `selectedGateway` and `getFinalPrice()` are private. That leaves a subclass unable to read the chosen gateway, or the final price taken from the preview LiveData's billing. When the reward-list response comes back, the handler calls `showPaymentGatewayIcons(...)` directly with `response.getSupportPaymentGatewayIcons()`. That fixes one presentation with no point a subclass can hook into. I'll make the field and the price getter protected. I'll also send the icon list through a new overridable `publishPaymentIcons` method, which by default probably just calls `showPaymentGatewayIcons`.

A protected hook is simpler than adding a listener interface or making `showPaymentGatewayIcons` itself overridable, because the base display stays the default and subclasses only override the step in between. The ordering matters. The icons are still published before the `getResponseData()` null check, so a null LiveData must still leave them displayed, and the active/detached guard still comes first. A test should check that the icons appear even when the response LiveData is null. It should also check that a subclass override receives the list.